In the owner-list building code of DataMaping, each of the seven owner name checks calls `.toString()` on the result of `trim()` before comparing it with an empty string. `trim()` already returns a String, so the extra call does nothing and only clutters the code. The IDE and lint flag it as a redundant call. I'd like these checks cleaned up so they read plainly and stop raising warnings. Behaviour must stay exactly the same: owners whose combined name is blank are skipped, and only the first owner keeps the telephone number and email.

For each of the seven owner slots, the code joins firstName, middleName and surname with single spaces into a String. It then decides whether to add an OwnerInfo by testing whether the trimmed result differs from "". Every one of those tests does `trim().toString()`. Since firstName through firstName7 are declared String, `trim()` gives back a String, so `toString()` just returns the same value. It is a no-op that the tooling reports as redundant.

The fix is to drop `.toString()` from all seven conditions and leave everything else alone. I considered going further, either using `isNotBlank()` or collapsing the seven near-identical blocks into a loop over the name triples. Both would be reasonable later. But the first changes the wording of the condition and the second restructures the code, and neither is needed to clear the warning. `trim() != ""` keeps exactly the same comparison semantics, which is why I'm choosing it.

Edge cases stay as they are. If all three parts of a slot are empty, the joined value is two spaces, trims to "" and is skipped, as the existing comment says. If the parts are nullable and interpolate as "null", that behaviour is unchanged too, because removing `toString()` doesn't touch the concatenation. The first owner still gets `telephoneNo` and `emailId`, and the others still get empty strings. Nothing else in the file depends on this. A test should build an eSurveyInfo with a mix of filled and empty name slots and assert two things: the list holds only the non-blank owners, in slot order, and contact details appear only on the first entry.